The DAO call classes in app.db, including the one that writes providerId, position and updatedAt through entityAdapter9 of ValralinDaoSet, are hard to read. Their types and methods have short, unclear names such as N2.v_2, N2.s_2, U2.j_2, l(), b(), c(), o(), j(), f() and p4.m_2.a. Their header comments describe the flow in those same terms. A reader can't tell which calls bind values, which run the statement and which handle the transaction. The wanted outcome is that each class reads as ordinary Room/SQLite code. Binding order, transaction handling and return value stay exactly as they are.

Today call() takes a statement from entityAdapter9 and binds providerId, position and updatedAt at indexes 1 to 3, all through l(). It then runs b() between c() and o(), with j() in a finally block. It hands the statement back with f() in an outer finally and returns p4.m_2.a. From how the code uses them, the types appear to be Room's SharedSQLiteStatement and RoomDatabase, and the statement a SupportSQLiteStatement. The methods line up with acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and p4.m_2.a with kotlin's Unit.INSTANCE. Nothing is actually broken. The problem is that the intent is hidden.

I'll switch to the named androidx.room, androidx.sqlite.db and kotlin.Unit types through imports. I won't write fully qualified names inline, because the sibling classes (LongStringsWriteCall, LongStringIntQueryCall, BooleanLongStringsWriteCall, IntLongStringsWriteCall) get the same treatment and should look alike. The nesting of the try/finally blocks stays untouched. endTransaction must still run if executeUpdateDelete throws, and release must still run after that. The int position keeps going through bindLong and widens without loss, so I'll update the comment that names the binder. The header comment also needs its c()/o()/j(), f() and p4.m_2.a wording changed to the real names.

The other call classes need the same edits. The query variant is an exception: it keeps returning the Integer result instead of Unit. It also gains a kotlin.Unit import, though in the part I can see it never uses that import. I should probably check whether entityAdapter9 and database in ValralinDaoSet are declared with matching types, because otherwise the assignments won't compile. A test should use an in-memory database to check three things. The three values land in the right columns in order. The call returns Unit.INSTANCE. If the update fails, the transaction ends and the statement is released.